The heartbeat command that sets the heartbeat's state builds its log message and its unknown-state error message with verbose StringBuffer chains. This makes simple messages hard to read. I want plain, readable message construction here and in the other heartbeat and server utility code, with the message text staying exactly the same.

In execute, the informational event logs "Heartbeat set state to: " followed by cmd. When HeartbeatState.getState(cmd) returns null, a HeartbeatCommandException is thrown with "Unknown heartbeat state: " followed by cmd. Both messages are built with a new StringBuffer, an append and a toString. That is noise for one-shot messages in a local scope that never needs a shared mutable buffer. Plain string concatenation says the same thing more clearly, so I'm using it and not keeping a builder of any kind. The same cleanup goes through the servlet, monitor service, verify command, pooling service, filter registry, Tomcat utility and Heartbeat itself, so the code base stays consistent.

The edge case to check is a null cmd. The event is logged before the null check, and StringBuffer.append of a null String writes "null". Concatenation also renders null as "null", so the logged text does not change. A test should check the exact informational message for a normal value and for null. It should also check the exception message for an unknown name, and confirm that the heartbeat's state is not changed in that case.